The message handlers in ImageBlock and RecyclerBlock carry method names that do not describe what they do. For example, "logUnsupportedSearchByField" actually opens the image viewer, and "startSceneWithFields" actually saves the drawable first. This misleads anyone tracing how message types 2305 and 2309 are handled. The names should say what each method really does, with no change in behaviour.

In ImageBlock's handler, type 2305 does one of two things. If imageUri is set, it calls logUnsupportedSearchByField, which builds an Intent for AlradexImageActivity and puts the uri into "__imageData". Otherwise it calls startSceneWithFields, which runs an ImageToFileTask to write the current drawable to a file, then opens the result through openSavedImage. Neither name matches the body. I am renaming them to openImageViewerWithUri and saveDrawableAndOpenImageViewer. In the task's onPostExecute, the parameter is named "o" and gets a redundant cast to Uri even though it is already typed Uri. I am renaming it to uri and dropping the cast.

RecyclerBlock has the same misleading names, so I am fixing them there too. Its 2309 handler becomes openSelectedDataItem, and the Javadoc about request code 240 has to follow that name. Its 2305 handler, which forwards to the first ImageBlock in the selected item, becomes forwardShowImageToImageBlock. The cast on findFirstUiBlock there looks redundant since the method takes ImageBlock.class, but I should confirm its return is generic. All the methods are private, so callers outside these classes are probably unaffected. Behaviour on 2305 dispatch, for both the uri and no-uri branches, should stay unchanged.